When the queue task sends the head player on, it keeps the configured target server name as an untyped value and converts it back to text twice. That is needlessly indirect and fails outright if the server entry is absent. I want the name handled plainly as text.

In the scheduled queue check, once playerCount differs from the configured maxplayer, the code reads the "server" entry with getConfig().getString, stores it in an Object, and calls toString() on it both when building the teleport message for playerfirst and when calling f.teleportToServ. getString already returns a String, so the Object type only hides that and forces the conversions. If the entry is missing, getString probably returns null, and the first toString() throws a NullPointerException inside the repeating task.

I'll declare server as a String and pass it straight to the message concatenation and to teleportToServ. With a null value the message then shows the text "null" instead of throwing, but teleportToServ would receive null, so I still need to check how it handles that. The prefix, the colour-code replacement and the maxplayer comparison stay as they are. A test should confirm that a configured server name appears at the end of the message and reaches teleportToServ unchanged.